The movie player only plays the movie that was selected when it opened. If the recommendation row picks another movie, playback stays on the first title. Choosing a recommendation should switch the player to that movie's stream, just as the first pick did.

Right now initExtras in MoviePlayerFragment reads movieViewModel.selectedMovie.value once and assigns it to playedMovie. It then asks getMovieLink for the stream and plays the result. Later changes to selectedMovie, such as a pick from the recommendation row, are never noticed. I'll observe selectedMovie with viewLifecycleOwner instead and move the link request and playback into a play(movie) helper. That way the first movie and any later pick take the same path. I considered re-creating the fragment for each pick, but that would rebuild the player and the controls for no reason.

LiveData replays the current value when the observer attaches, and it can emit the same movie again. To avoid restarting the stream, I'll remember playedId and skip any emission whose id matches it. Each play call adds a new observer on the getMovieLink result, so that path probably still needs a look. A test should check that the first movie gets its stream URL and that selecting a different movie changes the current media item.